The zip helper's method is called zipFile, but it extracts an archive into a folder and does not create one. Callers and log readers are misled by the name. The method, its call sites and its log messages should say that it unzips, and behaviour should stay the same.

Today ZipFileUtils.zipFile reads the archive at pathZip and writes each entry under pathUnZip, creating the folder when it is missing. It skips any entry whose canonical path falls outside that folder. Its javadoc already says it extracts, so the name is simply backwards, and its log lines prefix "zipFile", which reads as though compression failed. I am renaming the method to unzipFile. Keeping the old name as a deprecated alias would leave the confusion in place, and nothing needs the old name once the callers move.

The two log messages, the skipped-entry one and the IOException one, get the new prefix. The body stays as it is, including the 8192-byte buffer and the path check. The callers I know of, ListCreativeFrame and PhotoCreativeActivity, switch to ZipFileUtils.unzipFile with the same arguments. Any other reference still needs a search before this compiles. This is a pure rename, so an existing extraction test should pass unchanged under the new name.